The download code in FileDownloader closes its input and output streams through nested manual try/finally blocks. This is verbose and easy to get wrong. The streams should be closed reliably, and a partially written file should still be deleted when a download fails.

Right now FileDownloader connects, gets the connection's input stream, and opens a FileOutputStream on `directory`. Each stream gets its own try/finally that closes it by hand. The inner finally first closes the output stream and then deletes `directory` if `completed` is still false. If that close throws, the delete never runs. An exception from close can also replace the original failure. The nesting makes that ordering hard to see.

I'll switch both streams to try-with-resources. The output stream's try block keeps its finally, which does the delete. A resource is closed before its statement's own finally runs, so the file is already closed when the partial-file check happens. That ordering matters, so I'll leave a short comment saying so. The disconnect in the outer finally stays as it is. A test should fail a download partway and check that the streams are closed and no partial file is left. It should also check that a successful download keeps the file.